The encoder that writes BitmapDrawable images to files is hard to read and maintain. Its interface, its two overrides, the option and strategy types, the resource wrapper, the bitmap pool and the delegate encoder all appear under short, unclear names. Its doc comments repeat those names, so they explain nothing. I want the class written against Glide's real public types and method names, with the same behaviour. Nearby image-loading classes are being moved to real library names too. This one should match them, so anyone reading it can see plainly what it encodes and how.

Today the class implements an interface called l_2<Any>. It overrides i(data, file, options) and k(options). In i it casts data to s_2<*>, calls get(), and treats the result as a BitmapDrawable. It then wraps the drawable's bitmap in d_2(first as b_2, bitmap) and hands that to (second as Y1.b_2).i(...) together with the same file and options. k always returns c_2.TRANSFORMED. Read by role, these are Glide's ResourceEncoder, encode, getEncodeStrategy, Options, EncodeStrategy, Resource, BitmapPool, BitmapResource and BitmapEncoder. The trouble is the naming, not the logic. The kdoc on first and second points at those short names, so it tells a reader nothing.

I'm replacing the imports with the Glide types and implementing ResourceEncoder<Any> directly. Because encode takes a Resource<Any>, the manual cast of data to a resource can go; I only cast get() to BitmapDrawable. One detail needs care. The wrapper took the pool first and the bitmap second. BitmapResource takes the bitmap first and the pool second, so I swap the arguments rather than copy them over in order. The delegate call becomes BitmapEncoder.encode, and the strategy stays TRANSFORMED.

I'm keeping the kind/first/second constructor with Any? fields rather than giving them stronger types. The class's own doc says it holds other pairs of values depending on kind, so typing the fields would break those other uses. For the same reason, a mismatched instance still fails with ClassCastException at the casts of first and second, as the kdoc says. I'm only updating that comment and the @param docs to name BitmapPool and BitmapEncoder. The MelodyDatabase_Impl import and the other java imports stay as they are.

The sibling classes get the same treatment. The discovery animation callback and the two CustomTarget image callbacks now use onAnimationEnd, onResourceReady and onLoadCleared. The download task now uses ResponseBody.byteStream(). Whatever builds this encoder probably needs a look, to confirm it still passes a BitmapPool as first and a BitmapEncoder as second. A test should check two things. First, encoding a Resource whose get() returns a BitmapDrawable calls the BitmapEncoder with a BitmapResource holding that same bitmap, plus the given file and options, and returns its result. Second, getEncodeStrategy returns TRANSFORMED.